Code across the app reaches the service locator through several different packages and accessor names, such as service, locator and di, with get and getService. This inconsistency makes lookups hard to follow and to maintain. Every caller, including GiftRankDialog's ticket lookup, should use one consolidated locator entry point.

GiftRankDialog builds the ranking request from CommonParamUtil's common params. It adds the ticket by calling ServiceLocator.get(LoginApi.class) imported from the service package, then adds uid, type and the other fields. Other classes do the same lookup in different ways. Some import ServiceLocator from locator or di, some call getService or get, and one still uses CoreClientManager.getService. The locator is being consolidated into core.ServiceLocator, with getCore for lookups and notifyClients in place of dispatch. So this dialog has to move to that import and call getCore(LoginApi.class).getTicket().

I'm keeping the change mechanical: one import and one call. I'm not adding a local wrapper, because every other caller uses the shared locator directly. The request parameters stay the same. The thing to check is the same as before: the ticket the dialog sends is still the current login ticket. Beyond that, compilation confirms that no old import remains, and I should grep for leftover get(, getService( and dispatch( calls.